When a chat's in-memory message cache is emptied but its messages are still stored, the way the chat service's clearAllMessages leaves them, opening the chat's message list crashes instead of showing the stored messages. The list should fall back to loading the stored messages so the chat reopens with its history. A regression test should cover this case.

In ChatConversationBase, getCurrentAllMessage copies allMessages into a mutable list. If that list is shorter than allMsgCount and shorter than pageSize, it asks loadMoreMsgFromDB for the difference and puts the results at the front. The start id for that query comes from first().id. When the cache is empty but the count is still positive, the guard passes (0 < 1, and probably 0 < pageSize), and then first() throws on the empty list. So this crash is exactly the state clearAllMessages leaves behind. The smallest fix is firstOrNull()?.id ?: "". The code already falls back to an empty string when the id is null, and I will assume an empty start id means "load the newest page" in loadMoreMsgFromDB. I should still check that in the concrete implementations. I don't want to add a special branch for the empty case, because the existing code path already does the right thing once it stops throwing.

For the test, I'll subclass HXConversation with a PMSessionResult and id "7". It overrides getAllMessages to return an empty list, getAllMsgCount to return 1, and loadMoreMsgFromDB to return one message. The test asserts that getCurrentAllMessage has size 1. That pins down both things that matter: no exception is thrown, and the stored message gets loaded into the result.